In OpenGLUtils.getMaxTextureSize, the local variable that holds the queried texture limit is named in constant style (all caps with underscores), so it reads like a static constant instead of a local. It should follow normal Java local-variable naming, with no change in behavior.

Right now getMaxTextureSize declares a local `int MAX_TEXTURE_SIZE`. It is assigned from `glGetMax[0]` after `GLES10.glGetIntegerv` runs on a throwaway EGL context, or set to 2048 when no config is found, and then returned. The all-caps name is misleading. It looks like a class constant and sits close to `GLES10.GL_MAX_TEXTURE_SIZE`, so a reader could mistake which one is the GL enum and which is our value. It also breaks the usual camelCase rule for locals.

I'll rename it to `maxTextureSize` at the declaration, the query assignment, the 2048 fallback and the return. This is purely local. The method signature, the EGL setup and teardown, and the zero-reading behavior that is left to the caller all stay as they are, and nothing else in the project needs to change. A test isn't really needed. Compiling, plus a check that the method still returns the driver value or 2048, is enough.